AnimatedIconItem's constructors don't match how its base class ScreenItem lays items out. They take a y position and then left, right, top and bottom padding, and pass them straight to the base class. The base class probably expects a Graphics anchor in the second slot and the paddings in top, bottom, left, right order. Because every one of these is an int, callers compile fine but their values land in the wrong slots, so animated icons are placed and padded wrongly. The constructors should accept and forward an anchor plus top/bottom/left/right padding in the same order as other screen items, with Javadoc that says so.

Both AnimatedIconItem constructors take (x, y, leftPadding, rightPadding, topPadding, bottomPadding, parent, ...). The frame-array constructor hands those six ints to super unchanged. The sprite-sheet constructor chains to it through this(..., (Image[]) null, interval). The Javadoc describes y as a top offset and lists the paddings left, right, top, bottom. My reading is that ScreenItem's constructor now takes an anchor and the paddings in top, bottom, left, right order. If so, the compiler can't catch the mismatch because all six are ints. A caller's top padding ends up used as left padding, and the y value is read as an anchor. I'll confirm the exact parameter order in ScreenItem before relying on it.

The fix is to make this class's signature mirror the base class: (x, anchor, topPad, bottomPad, leftPad, rightPad, parent, ...). Then forward the values to super in that same order. I'll do the same for the sprite-sheet constructor and its chained call, and rewrite both Javadoc blocks to describe anchor and the four paddings in the new order. Another option is to keep the old signature and reorder the values inside the call to super. That would leave an item that takes y when its parent takes an anchor, and there is no sensible way to turn a y offset into an anchor. It would also keep callers writing arguments in a different order here than for other items, which is how this went wrong in the first place. Matching the base signature is the clearer choice.

While I'm in the chained call, I'll drop the (Image[]) cast on null. The only other constructor has thirteen parameters, so a nine-argument this(...) call can only resolve to the Image[] overload and the cast adds nothing.

This changes what the argument positions mean without changing their types, so existing call sites will still compile but pass the wrong values. Every caller of either AnimatedIconItem constructor needs a look, and its arguments reordered to anchor followed by top, bottom, left, right padding. A test should build an AnimatedIconItem with four distinct padding values and a known anchor. It should then check that the base class reports each value in the right field, and that the sprite-sheet constructor forwards them the same way as the frame-array one.